When a stream plays, the player's "StreamCheck" diagnostics write the full stream address to the log. This happens when it checks a URL, when it switches to the fallback, and when the check fails. These addresses include the user's username and password, so the credentials end up in device logs. The diagnostics should keep reporting what happens without ever printing the address.

Today `logUrlContent` logs "[$urlType] Verificando URL: $urlString" before opening the connection. Its catch block logs the same `$urlString` in the error message. The fallback path in the player error handling also logs "Tentando fallback: $fallbackUrl". Stream URLs carry the user and password in their path, so all three messages leak them. The fix is to drop the URL from these messages and keep the type tag ("Primária"/"Fallback" style `urlType`) plus the response code, which are what actually help with debugging. I considered masking the credential segments, but that ties the log code to the URL layout. Simply omitting the URL is simpler and cannot miss a format. I'll leave a short comment so nobody adds the URL back. Other log lines in this class and elsewhere still need a look for the same pattern.

While I'm here, the read of the first 512 bytes closes `inputStream` by hand. If `read` throws, the stream stays open. Wrapping it in `use` closes it on every path and keeps `bytesRead` at -1 when the stream is null. The test should open a live channel, wait until some "StreamCheck" entries appear in `ShadowLog`, and assert that none of them contains the user/password path segment ("/u/p/" in the test fixture).